The app's activities and fragments are written against in-project classes with unclear names: BaseFragment, ItemListEditor and BaseActivity2. Lottie animation views and the navigation drawer are driven through single-letter methods such as i(), b(true) and a(3). Nobody can tell what these calls do without tracing them, and the code does not read like ordinary Android support-library code. The main activity, the My Creation tab and the fragments should use the standard support Fragment, FragmentTransaction and FragmentActivity types and the named library methods. Behaviour must stay exactly the same: fragments still swap into frameLayout, and animations still play and loop.

Right now the main activity's showFragment takes a BaseFragment. It begins a transaction on getSupportFragmentManager, holds the result as an ItemListEditor, replaces R.id.frameLayout and commits. The static showFragmentOn helper forwards to it. Since getSupportFragmentManager().beginTransaction() hands back a support FragmentTransaction, ItemListEditor is probably just that type under another name, and BaseFragment is probably the support Fragment. The Lottie calls i() and b(true) line up with playAnimation() and loop(true): the no-internet and delete dialogs set an animation file, loop it and start it. navDrawer.a(3), with the comment that 3 is Gravity.LEFT, reads as closeDrawer on the left gravity. That fits, because it runs when a navigation item is selected.

I could keep the local aliases and only rename them to clearer names. But that keeps a parallel hierarchy that adds nothing. Using android.support.v4.app.Fragment and FragmentTransaction directly makes the code match the library and removes any doubt about what it does. I'll swap the imports in place and change the parameter types of showFragment and showFragmentOn to Fragment. The bodies stay the same, so behaviour doesn't change. closeDrawer keeps the literal 3 so the gravity value stays exactly as it is.

This has to be done everywhere together, or nothing compiles. VideoStatus_MyCreationTab has the same showFragment/showFragmentOn pair. VideoHomeFragment, VideoListFragment, VideoListFragment2 and MyCreationsFragment must extend Fragment. Where those fragments assign getActivity() to a BaseActivity2 local, the type becomes FragmentActivity. I still need to check that the ad-loading methods that take that local accept a FragmentActivity or a supertype of it. The Lottie renames repeat in the splash screen, the video view activities and VideoHomeFragment, where RecyclerView's a(listener) becomes addOnScrollListener. The tab click listeners pass fragments into showFragmentOn, so they need a look too, to confirm they construct support Fragments. Anything still importing BaseFragment or ItemListEditor will fail to build, which makes the leftovers easy to find.

There is no logic to test. The checks are that the project builds, and that in the app each tab still replaces the content in frameLayout. The rate, no-internet and delete dialogs should still show their animations playing, and looping where loop(true) is set. Picking a drawer item should still close the drawer.